The refund management screen has two problems. First, the background countdown that ticks down each record's remaining time can crash or misbehave when a new page of results arrives. The main thread clears and refills the same list while the countdown loop is walking it, so the list can shrink between the size check and the element read. Second, voice search carries text over from earlier recognitions, so a new spoken query starts with the old words. Ticking should survive a list refresh, and each voice search should hold only what was just said.

Right now the countdown thread holds the same list instance as `dataList`; `setDataList` just stores the reference. Every second it loops over `recordBeanList`, re-reading `size()` on each pass and calling `get(i)` several times to decrement `timeRemaining` or pin it at 0. Meanwhile the page-load callback on the main thread calls `dataList.clear()` when `pageIndex == 1`, and then `dataList.addAll(result.data.records)`. Nothing coordinates the two threads. A clear can land between the bound check and `get(i)`, which throws an index exception. Even without a clear, an unguarded `addAll` racing with reads on the list is not something I want to depend on.

The smallest fix is to guard both sides with the list object's own monitor. The thread wraps the whole for-loop in `synchronized (recordBeanList)`. The main thread wraps `clear()` and `addAll()` each in `synchronized (dataList)`. Because they are the same instance, they share one lock. I could swap in a copy-on-write list or hand the thread a snapshot. That would change how `setDataList` and the adapter share data, though, and the decrement has to hit the same bean objects the adapter shows. Locking keeps that sharing as it is. The loop is short, so the main thread waits for at most one pass. I lock clear and addAll separately rather than as one block. A tick may then run on an empty list between the two calls, which is harmless. The `Message` send and the `Thread.sleep` stay outside the lock, so the main thread is never kept waiting by the sleep.

One thing to check: the lock only works while the thread's reference and `dataList` are the same object. If some other path reassigns `dataList` or passes a different list to `setDataList`, the two would lock different monitors. I should also look for other places that mutate `dataList`, since they would need the same guard. The comments on `setDataList` and in the loop should now describe the lock instead of the race.

For voice search, `mIatResults` is keyed by `sn` and never emptied. When the result handler builds its string from the map, chunks from an earlier session are still there unless a new `sn` overwrites them. I clear the map right before `mIatUtil.starIat()` in both start paths: the permission-granted callback and the `ok()` path. I clear at session start rather than after reading the result. That way an error or cancelled session cannot leak into the next one. The comment above `mIatResults.put` should change to say this.

Tests should cover these cases. Refreshing page 1 repeatedly while the countdown runs must not throw, and the remaining times should keep ticking down without going below 0. Two voice searches in a row must produce only the second phrase.